The assignment view's code is hard to follow because several fields and locals have placeholder names. There is a generic "button 2", two anonymous "label" separators, a list of unassigned entities called just "ass2", and a row-colouring listener with a stray "2" suffix. The cell editors also pass every row element through a helper that only does an unchecked cast. I want names that say what each thing is and plain casts in place of that helper. Nothing the user sees or can do in the view should change.

Today `AssignPart` holds the full entity list in `ass`. It also holds a second list, `ass2`, built with a stream filter that keeps entities whose `getKeyA()` and `getKeyD()` are both blank after trimming. The button labelled "Associa" is the field `btnNewButton2`. The two vertical separators around "Salva" are `label_1` before it and `label` after it. One `Listener` named `colorerigaListener2` handles `SWT.EraseItem` for both tables. None of these names tell a reader what the thing is, and the "2" suffixes hint at a first version that does not exist. I want to rename them to `btnAssocia`, `separatorBeforeSalva`, `separatorAfterSalva`, `nonAssociati` and `coloreRigaListener`. That keeps the Italian vocabulary the code already uses, as in the "rimuovo dalla lista dei non associati" comment.

The rename has to reach every use of the list. It is built at startup and rebuilt in the Salva handler after `storeAssEntity`. The Associa handler removes from it by code match when the combo is at index 0, and reads and removes by view index when the combo is at index 1. The combo listener assigns it to `assort` and to `tableViewer2`'s input. If any one of these sites kept the old field, it would not compile, so the compiler tells me the rename is complete. The comments that name `ass2` also need updating, or they will point at a field that no longer exists. In `createSash` I will drop the one-use `gl_composite` local and pass the new `GridLayout(10, false)` straight to `setLayout`.

The other part is the `translate` helper in the nested editing support, a generic `<E> E translate(Object o)` that returns `(E) o`. Each call site already wraps it in `(BalanceRow)`. The type check comes from that outer cast, so the helper adds nothing except an `@SuppressWarnings("unchecked")`. Casting `element` to `BalanceRow` directly in `canEdit`, `getValue` and both branches of `setValue` gives the same runtime behaviour: a `ClassCastException` for any row that is not a `BalanceRow`, just as now. The same helper exists in `BalancePart` and in `AssEditingSupport`, so I will remove it in all three places for consistency. In `AssEditingSupport`, the `var obj = this.<AssEntity>translate(element)` form becomes a plain `(AssEntity) element`.

I thought about keeping the helper and only renaming it, but an unchecked generic cast hides where the real check happens. A plain cast is shorter and shows the assumption at the point of use. I also thought about moving the filter expression into one method, since it is repeated. That would be a structural change, though, and I want this pass to stay purely cosmetic.

I am not changing any logic. The code-match removal still uses `==` on `getCode()` and still stops after the first match. The `String.valueOf(value)` behaviour in `AssEditingSupport` stays as it is. The separators keep their 35 height hint, and the toolbar keeps ten columns.

Since behaviour must not change, the checks are regression checks. Clicking Associa with the combo at index 0 and then at index 1 should assign keys and drop the entity from the unassigned view, as before. Salva should rebuild the unassigned list and refresh the second table when the combo is at index 1. Both tables should still get row colouring. Editing a balance cell should parse grouped text and store it, and bad input should leave the old value.